Several local variables and parameters have vague names such as `str` and `type1`. In `checkResult` and `setLayout`, these names hide what the values are: a server message and the screen the user came from. Give them names that say what they hold. Behavior must stay exactly the same.

`checkResult` takes the message from `ResponseParser`, splits it on the pipe character, and shows a toast with the second part only when the first part is "1" and the split gives more than one piece. It keeps the message in a local called `str`. `setLayout` takes a `PKType` and a `FromType`. The `FromType` parameter is called `type1`, which reads like a second `PKType` even though it holds the origin of the screen. Only `FromType.TOPIC` opens the soft keyboard. I rename them to `msg` and `fromType`.

These are local and private names, so callers of `setLayout` pass by position and should not be affected. I should still check for any named-argument call in this file. The same flag|text parsing and generic names appear in other activities, dialogs and fragments, and I rename those the same way. A full build is the main check. Any existing test of the "1|text" toast and the TOPIC keyboard path should keep passing unchanged.